Dialogs built on the shared MVP dialog fragment ignore the width their layout XML gives the root view. A layout that asks for a fixed or match-parent width still opens as a wrap-content window, so panels come out too narrow or sized by their content. Dialog windows should take the width the layout declares, and layouts that declare wrap-content should look the same as today.

Today `onCreateView` inflates the layout with the `container` passed in and `attachToRoot` false. For a DialogFragment that container is probably null, and without a parent the inflater never builds layout params for the root, so the root's `layout_width` is lost. `getDialogWidth` then always returns `WRAP_CONTENT`, so whatever sizes the window (I still need to check where `getDialogWidth` is read) never sees the declared width. I'll inflate against a throwaway `FrameLayout`, still not attached, so the root gets real layout params. I'll read the width from them into a field that starts as `WRAP_CONTENT`, and have `getDialogWidth` return that field. Layouts that say wrap-content keep today's behaviour, and subclasses that override `getDialogWidth` keep theirs. The other option is for each subclass to hard-code its width, but that duplicates the XML and drifts from it.

I need to confirm that `getDialogWidth` is only read after `onCreateView` runs. Before that, the field still holds the `WRAP_CONTENT` default. `getDialogHeight` is left as is. Wider windows may squeeze contents. The pay channel row gets weight so its channels shrink evenly, the account panel gets the same parented inflation, and the cancel-pay dialog stops forcing the panel height. A test should check three things: a fixed-dp root gives a window of that width, a match-parent root fills the screen, and a wrap-content root is unchanged.